The code uses its own one-argument callback interface, ContentSlot2, where Kotlin's standard single-argument function type belongs. That leaves our classes incompatible with Kotlin lambdas and standard library callers. The wanted outcome is for every such callback to be typed as the standard function type, so interop works without adapters.

In Segment2, both the sender path that clears the waiter and the one that calls onSlotDone read channel.callback into a ContentSlot2 local. If the local is non-null, they pass it with element and context to ResumeHelper.resume. The cause is the project-wide custom interface. Channel.callback, ResumeHelper and Dispatcher probably all take ContentSlot2 today. Once the Channel field becomes Function1, these locals no longer compile unless they change to match. I'm switching the local types and adding the import rather than casting, because a cast would only hide the mismatch.

The null check and the early return in the first branch stay as they are. Elsewhere, every implementor has to implement Function1 and rename its method to invoke. LayoutDrawer's drawLayout and ActionOp's accept call are examples. The resume and dispatch helpers still need a look for their parameter types. A test should check that a plain Kotlin lambda set as the channel callback is resumed with the element and context when a sender completes.